The thumbnail-shrinking code in ShareUtil works, but it is confusing to read. The variable meant for width holds half the height, the one meant for height holds half the width, and a comment has to warn readers that the names are swapped. That makes the code easy to break the next time someone edits it. I want the names to match what they hold, with the resulting thumbnail dimensions and the shrink loop's behaviour staying exactly as they are.

Right now THUMB_SIZE_W is set to bmp.getHeight() / 2.0 and THUMB_SIZE_H to bmp.getWidth() / 2.0. Bitmap.createScaledBitmap then receives (int) THUMB_SIZE_H as the width argument and (int) THUMB_SIZE_W as the height argument. The two swaps cancel, so an 800x600 source really does give 400x300, and the comment says as much. The loop that follows multiplies both values by 0.8 and passes them in the same crossed order until the encoded byte length from ImgUtil.getBytesFromBitmap is no longer above MaxSizeOfBtm. Nothing is wrong with the output. The only problem is that anyone reading it has to untangle two swaps that cancel out.

The fix is a pure rename. THUMB_SIZE_W gets the width, THUMB_SIZE_H gets the height, both createScaledBitmap calls pass them in width-then-height order, and the "names are swapped" note goes away. I'm not adding a helper or changing the scale factors. Both sides still shrink by the same 0.8 and truncate to int in the same way. The existing zero-side throw stays as documented. The recycling behaviour further down is untouched.

A test should feed in a non-square bitmap, such as 800x600, and check that the thumbnail comes out 400x300. It should also check that when shrinking is needed, each pass keeps the width on the x-axis, giving 320x240 next.